The view-lookup and dialog helpers used by tests are scattered. Some sit in FrameTests, and MainActivityTest keeps its own private copy of a view finder. Tests in other packages can't reuse them cleanly. I want one shared place for these helpers so every test reaches them the same way.

Right now DepartureTest finds the departure pin's bubble, and the chosen place's name, through FrameTests.text, and then taps it with FrameTests.tap. Other tests lean on more FrameTests helpers: dialog, pickPlace, find, and backendGet. Beyond that, MainActivityTest carries its own recursive find over ViewGroup children. FrameTests has grown into a grab bag of imports such as HttpURLConnection, SearchActivity, EditText and ListView. Its own doc comment says it is only about start steps and finger input. The generic lookups belong on TestApp, which tests already use for texts, settle and signIn.

So in this file I move only the text lookups over to TestApp.text. The taps stay on FrameTests.tap, since finger handling stays in FrameTests. This file has no backend call; elsewhere it becomes TestApp.get, and the callers that read its reply wrap it in a JSONObject themselves, as RealtimeCallTest and RecoveryTest now do. TestApp.text has to behave exactly as FrameTests.text did, probably returning null when nothing matches, because assertNotNull still relies on that. I'll rerun the departure test to confirm the bubble is still found by its "北京市" name.